The search entry points on the disk classes use confusing, mismatched parameter names. The base declaration's names do not fit what each argument is, and "caseSence" reads as case-sensitive. Searching should behave exactly as now, but the names should say what each argument means.

Right now the abstract doSearch in DiskBase names its parameters key, backContents, enableCase, enableSub, btnCase and path. Those names don't match what is passed: the first argument is the search path and the second is the list of keys. DiskLocal and DiskNet use caseSence, bOnlyAudio and mixKey. DiskLocal forwards everything in the same order to mSearchTools.doSearch, and its empty realSearch takes bCaseSence. The DiskNet javadoc calls the flag "case sensitive", yet the value probably acts as ignore-case. I still need to confirm that in mSearchTools and at the callers.

I'll only rename, not flip the flag's meaning. Flipping it would mean touching every caller and the search module. The names will be searchPath, searchKeys, ignoreCase, searchSub, extKey and desc, used the same way in DiskBase, DiskLocal and DiskNet. DiskLocal's realSearch parameter becomes bIgnoreCase, and the DiskNet javadoc changes to match. The argument order stays the same. DiskNet still stores the flag in mSearchCase, and I need to check how that field is read. A test should show that search results are unchanged, both with the flag on and off, for local and network disks.